In copy mode, a long-press selects the wrong line. Pressing on the glyphs of a line picks the line above it. Presses on the first line's text are ignored entirely. Users expect the line whose characters they touch to be the one selected for copying.

startCopyMode first rejects any press with y below statusBarHeight + lineGap + textSize. It then computes the line as (y - statusBarHeight) / (textSize + lineGap), truncated. The old comment assumes that division is already 1-based. But line n's baseline sits n pitches below the status bar, and its glyphs are drawn just above that baseline. A press on those glyphs therefore falls between baselines n - 1 and n, so the truncated quotient is n - 1. Every selection is off by one upward. The top guard also cuts off the whole first line, whose glyphs lie between the status bar and the first baseline.

I'll add 1 to the quotient so a press between baselines n - 1 and n maps to line n. I'll also relax the top bound to statusBarHeight so the first line can be reached. Offsetting y by a pitch would be equivalent but less clear. I'm leaving the bottom bound alone.

Whatever consumes this line number probably still needs a look to confirm it expects 1-based values. A test should check that a press just below the status bar gives line 1, and that a press just above baseline n gives n.